The code that builds each track's MediaFormat casts every result of the native integer getter to int: track id, bit rate, width, height, frame rate, the extradata buffer size, sample rate and channel count. The casts do nothing useful. They make the getter look as if it returns a wider type and add noise to a method that already carries a lot of codec-specific logic. Tidy these reads so the integer values go straight into the format. The extracted formats must stay exactly the same for both video and audio tracks.

Before building a format, the method selects the track with selectTrack(trackId), because the native getters take no track id. It then reads values through nativeGetInt, nativeGetLong and nativeGetString. Every nativeGetInt result is explicitly cast with (int) before it goes to setInteger or ByteBuffer.allocateDirect. Duration is the only value read through nativeGetLong and stored with setLong.

Since nothing outside this Java file changes, nativeGetInt is probably already declared to return int, which makes every cast a no-op. I still need to confirm the declaration. If it turned out to return long, dropping the casts would fail to compile at every setInteger and allocateDirect call. In that case the native signature and its JNI side would also have to change, and that is beyond a cleanup like this.

I could go the other way and make narrowing explicit and checked, for example by reading a long and converting with a range check. That only pays off if the native layer really hands back 64-bit values for these keys, and for track id, dimensions, frame rate, sample rate, channel count and extradata size it has no reason to. Duration is the one value that needs a long, and it keeps its own getter. Removing the casts lets the types speak for themselves. The compiler then catches any future widening of nativeGetInt, instead of a silent (int) truncating it.

Behaviour at the edges is unchanged, because an int-to-int cast changes no value. If the native side reports a negative extradata size, allocateDirect throws just as it does today, and a zero size still yields an empty buffer that is filled by nativeGetBuf, stored as csd-0 and then handled by the Annex B conversion. Missing values that the native layer reports as zero still end up as zero in the format. The selected-track side effect described in the comment is untouched. The mime check on "video" and the audio branch keep the same structure, so the video keys are still set only when the mime starts with "video". I am leaving the existing variable names mine and extrada as they are, to keep this change narrowly about the casts.

Nothing else should need touching, provided the declaration check confirms an int return. A test should pin down that, for a sample video file and a sample audio file, the resulting MediaFormat carries the same track id, bit rate, width, height, frame rate, csd-0 contents, sample rate and channel count as before. It should also check that the csd-0 buffer has the capacity the native extradata size reports. If that test passes and the class compiles without the casts, the cleanup is behaviour-preserving.